When extra work-type values are applied to a work type selection, the selection keeps its old work type and ignores the one carried by the extras. The work type from the extras should replace the current one, just as the driver type does. This keeps the selection consistent and makes its completeness check accurate.

Right now addWorkTypeExtraValues copies driverType from the extras, falling back to SELECTABLE_OPT_EMPTY when it is null. It also replaces some other fields outright. It never touches workType, so whatever work type the extras carry is lost and the selection keeps its previous one. A WorkTypeSelectorValues built with defaults and then given extras containing BLOCKS will therefore not report BLOCKS. Its isSelectionComplete probably also returns the wrong answer.

I'll treat workType exactly like driverType. I'll assign extras.workType and store the empty placeholder when it is null, so isSelectionComplete stays false until a work type is chosen again. Keeping the original work type when the extras hold null would leave a stale value behind, and that would not match how the driver type behaves. I'll update the comment so it mentions both fields. The test should start from default values, add extras that carry a BLOCKS work type and a SOLO driver type, and then assert that workType equals BLOCKS and that isSelectionComplete returns true.